When several merged objects end up sharing the same unique object key, which one the merger returns depends on hash-map iteration order. The result is effectively arbitrary and can differ between runs or runtime versions. The merger should always keep the most recently seen or merged object for each unique key, so callers get predictable, up-to-date results.

Today `UniqueMerger` builds `itemsByMergeKeys`, a plain `HashMap`, in which each merge key points to the latest object seen with it. `getUniqueMergedItems` then walks the resulting collection and keeps only the first item for each `getUniqueObjectKey`. The existing comment admits that "first" means first in `HashMap` iteration order, which is not insertion order. So when two distinct surviving objects share a unique key, the winner is effectively random.

I want the map to remember recency. A plain insertion-ordered `LinkedHashMap` isn't enough, because re-putting an existing key doesn't move it, and the loop replaces entries under existing keys when a newer object takes over. An access-ordered `LinkedHashMap` (the `true` flag) moves an entry to the tail on every put and get. Iteration then runs from least to most recently touched, so I copy the values into a list and reverse it, which lets the first-seen rule favour the newest. One caveat is that any `get` in the merge loop also bumps recency. That is probably harmless if each lookup is followed by a put of the merged object, but I still need to check the loop body. Since the declared type stays `HashMap`, nothing else needs to change. A test should feed objects that collapse to one unique key through different merge keys and assert that the latest one is returned, every time.